OkHttpRequestBuilder has several factory methods that each build a GET or a POST, so callers mix newRequest(), get(), create() and postBytes(), plus body() and content() for the payload. Cut this to one entry point per method so every call site reads the same way.

In the diagnosis thread, the synchronous connectivity check builds its request with OkHttpRequestBuilder.newRequest(), which only returns get(). Likewise, create() returns a POST builder exactly as postBytes() does, and body() just forwards to content(). These duplicates serve no purpose and make call sites uneven. I am removing newRequest(), create() and body(), so every caller has to move to get(), postBytes() and content(). For this thread, that means newRequest() becomes get(). The url, the tag with the activity and the synchronous execute() all stay the same, so the result handling for isSuccessful() is untouched.

Other call sites need the same renames, including ReaduserdoNdAction, ChapterUpdateCache and AccountLoginHelper. The same cleanup changes callback-taking execute(...) calls in LoginRequestManager and the test to enqueue(...), which looks like an alignment with the async entry point. The HttpDNS test should keep pinning that get() goes to the resolved IP, 127.0.0.1, with the original Host header, "localhost".